The touch handling in BaseColorLayout compares the motion event action against bare integers (0, 1, 3) and needs a comment to explain what they mean. Readers should be able to see directly which actions (down, up, cancel) end or restart scaling, without decoding magic numbers.

Right now the handler works out isUp as action equal to 1 or 3, or mouseResizeStateEnabled being true. That last flag is set when scaleMode is 2 and the stylus button is no longer pressed. It then resets any scale in progress when the action is 0 or isUp. A comment maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbers are correct, but the meaning lives only in that comment. I'm swapping in the MotionEvent constants and dropping the comment. The same cleanup is happening alongside this, with View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP replacing literals elsewhere.

Behaviour must not change. The constants have the same values, and the mouseResizeStateEnabled term and the comment about anchored scaling in mode 2 stay as they are. The file probably needs a MotionEvent import if it doesn't already have one, and I should check that. I'm leaving scaleMode's literal 2 alone, because there's no platform constant for it. A test should confirm that down, up and cancel still reset an in-progress scale exactly as before.